CoroutineScope is imported under the alias N_2 in this view holder and in many other files. The alias is unclear, so signatures like bind and updateProducts are hard to read. The scope parameters should be written with the real type name throughout, and behaviour should stay unchanged.

In SwimlaneViewHolder2, the import aliases kotlinx.coroutines.CoroutineScope as N_2. That N_2 then appears as the nullable scope type in bind and in updateProducts. The name tells a reader nothing, and it is unclear why the alias is there. The same alias shows up in the adapters, the other swimlane view holders, ScopeHolder, the repository helpers, the collectors and the Compose payment form. Renaming it in only one file would leave the codebase inconsistent.

My fix is to drop the alias from the import and write CoroutineScope wherever N_2 appears, keeping nullability exactly as it is: nullable in this file, non-null in ProductSwimlaneViewHolder. Extension receivers such as completeWithError need the same rename. Nothing changes at runtime, so a compile of every affected module is the real check. Each file has to be done, because a leftover N_2 reference will fail to resolve. ScopeHolder's KDoc still says N_2 and probably needs updating too.